In the add-device hub, choosing the "XM camera" (a Wi-Fi camera) while the phone's location services are off brings up a prompt asking the user to turn location on. If the user cancels that prompt, the hub's loading dialog stays on screen and blocks the UI. Cancelling should leave no dialog showing, so the user can carry on browsing the catalogue.

Only a test changes here, so I'm pinning down the behaviour rather than fixing it in this file. With location mode set to LOCATION_MODE_OFF in the secure settings, tapping the "XM camera" row in NewAddDeviceActivity's mAddRecyclerView probably shows a loading dialog and then a BottomTipDialog asking for location. The cancel path is what matters: its listener's CancelClick seems to dismiss the prompt but not the loading dialog that was opened before it, so a dialog is left behind. Whether that is still true needs a look at the activity's click handling, which is where the fix itself would go.

The test waits through StubSession.await for the catalogue adapter to be filled, clicks the row, takes the latest dialog as a BottomTipDialog, and calls CancelClick directly instead of tapping a view, which keeps it independent of the dialog's layout. It then idles the main looper so any posted dismissals run. Finally it asserts that no dialog ShadowDialog has ever shown is still showing. That covers both the prompt and the loading dialog without naming either one.